When editing a diary entry, goal checkboxes the user has just ticked or cleared revert to the entry's stored goals whenever the form is shown again, for example after returning from adding a new goal. The user's unsaved choices should survive such returns.

Right now the goal-list rebuild in EditSobrietyEntryActivity clears goalContainer and recreates one CheckBox per goal. Each box is ticked only when checkedGoals contains that goal, and that match relies on GoalEntry.equals. So any tick the user has set or cleared since the entry was loaded is thrown away on every resume. Stepping out to add a goal and coming back silently undoes changes the user never saved.

Before clearing the container I record each existing child's id, and whether it is checked, in two lists. For a goal whose box was already on screen, its checked state comes from that record. A goal without an earlier box, such as one just created, still falls back to checkedGoals. I keep the rebuild instead of updating boxes in place because the goal list itself may have grown. The test clears a box, refreshes the form through DiaryDriver.refresh, and checks that the box is still unchecked. Saving must then unlink the goal.